ExtendableSavedState refers to its base class and map type only through single-letter names (c_2, b.d.i, and methods like b(i) and d(i)). That makes the saved-state code hard to read, check, and build against the real AndroidX libraries. It should use the proper AndroidX saved-state base and array-map types, with their real method names. Named bundles must still survive a parcel round trip unchanged.

Today ExtendableSavedState extends a class named c_2 and holds its named bundles in an i<String, Bundle>. It writes the map out by calling b(i) for each key and d(i) for each value. The parcel constructor reads n keys and n bundles and puts them into a map sized to n; with n zero the map is just empty. None of these names say what they are. From how they are used, c_2 behaves like AbsSavedState, since it has super(source, loader) and super(superState) constructors. The map behaves like SimpleArrayMap, with indexed key and value access plus put. I will switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use keyAt and valueAt. I am not adding a wrapper or a hand-rolled map, because the real types already match the calls exactly.

The parcel layout stays the same: the count, then the string array of keys, then the typed Bundle array. So state written before this change still reads back the same way. Other files use the same kind of names, for example Settings_Activity extending androidx.appcompat.app.o. Those need the same treatment, and any callers that touch states through the old method names probably need a look. A Robolectric test should start from AbsSavedState.EMPTY_STATE and put two bundles under different keys. It should then write to a Parcel, reset the position, and read back through CREATOR. It should check that size is 2 and that each bundle's contents come back under its own key.